The dispatchers call the play logic through method names that say little about what they do. Examples are ptzControl, queryRecord, useSendMode and releaseWindow. The presenter side is now described by a clearer delegate contract, whose method names users of the dispatchers will see. PTZDispatcher has to call the PTZ method under that contract's name, controlPtz. PTZ behaviour must stay exactly as it is.

PTZDispatcher reaches the play logic through its listener. It calls listener.ptzControl in three places in dispatchPtzOperation and once in updatePtzState. The contract those calls go to is being renamed across the module. The PlayDelegate interface names the PTZ method controlPtz(winIndex, type, isStart, isSelected), with the same parameter order and types as today's calls. PlaybackDispatcher is moving to useDeviceStrategy, startPlaybackByTime, stopStrategy and stopWindow in the same sweep. So the job here is a straight rename of each call site. I am not adding an adapter or keeping the old name alongside the new one, because a second name would let the two drift apart.

The logic must not move. When state is 1, the dispatcher stops the held operation and resets it to unknow. On a direction change it notifies the repository, stops the previous operation, and then makes the new one current. For non-cloud devices it also starts the new operation; cloud devices get only the stop. I still need to confirm that the listener field's type, and whatever implements it (probably PlayPresenter), now expose controlPtz. A test should check the order and arguments of controlPtz calls: a stop with the old type, then a start with isStart false only when the device is not a cloud device.